When a song is picked from a search that was opened from drive mode, the app returns to drive mode but its blurred background still shows the old picture. It should follow the picked song, as it does elsewhere, so the screen matches what is playing.

Today the search screen's item click ignores the tapped song. When `isFromDriveMode` is set, it navigates straight back to the drive mode fragment. Drive mode, when its view is recreated before its list has loaded, does not blur again on its own, so nothing updates the background. The fix I want is to blur from where the song is known: call `mainViewModel.blur(song.thumb, context)` before navigating back. The alternative is to make drive mode re-blur when its view is recreated, but that would blur again on every return, even without a new pick. The search click is the one place that knows a new song was chosen. The non-drive-mode branch stays as it is and still calls `navigateToPlayMusic`.

I'll update the comment in drive mode so it says that a search coming back has already done the blur. The test should open drive mode and record its background bitmap. It should then search, tap the first result, and check that the drive mode background becomes a different bitmap. The image loads asynchronously, so the test has to poll for the new bitmap.